Slot contents and composables across the app call the text and icon helpers through a class named `cr5`. The name says nothing about what the class holds, so every call site is hard to read. Readers have to open it to learn that `cr5.text` draws a Material text and `cr5.icon` draws an icon. Call sites should use a descriptive name, with rendering behavior left unchanged.

In ContentSlots, the four factories `text(int, String)`, `text(int, int)`, `label(int, String)` and `label(int, int)` each build an `xf0` around a lambda. The `text` factories use a Function2 of composer and flags. The `label` factories use a Function3 that also takes a row scope. Each lambda ends in `cr5.text(...)`, with either the `text` string parameter or `StringResources.stringResource(id, (ur1) c)`. The same opaque class is used elsewhere. `CoroutineLauncher`'s menu slots call `cr5.text` and `cr5.icon`, along with `cr5.addIcon()`. `SubmitContentSingletons`, `ErrorSection`, `StateLabelContent`, `TopBarHelper` and `ListItemHelper` also call it. The trouble is only the name: the calls do the right thing, but `cr5` tells a reader nothing.

I'm renaming the holder to `MaterialWidgets` and updating every caller in the same step. The other choice is a wrapper class that forwards to `cr5`. I don't want that, because it keeps two names for the same thing, and call sites would drift between them. The lambdas keep their shape and arguments, so each `xf0` key, its `false` flag and the function arity stay as they are. Only the target class changes, so rendering should not change. I still need to check the files I haven't opened, because any leftover `cr5.` reference will fail to compile once the class is renamed. `cr5.addIcon()` needs the same check. A compose test that renders one `text` and one `label` slot and looks for the expected string should be enough to confirm nothing shifted.